The V023 page-click events from the category screen's theme-filter and catalog clicks go through V023Reporter, a separate reporting helper. The same is true on the ranking, catalog, sub-category, column, tab and campaign screens. These reports should go through the shared BI monitoring entry point in the common analysis module, so all screens report through one path.

In CategoryActivity, the theme-filter click handler and reportCatalogClick build a V023 event. They set toType "23", the theme id, tab and position fields, then pass it to V023Reporter.onReportV023PageClick. The shared MonitorBIAPI in com.huawei.reader.common.analysis.operation probably offers an onReportV023PageClick with the same event type. I would confirm that, and that it sends the same way. Then the switch is only the import and the call target. How the event is built, including the position +1 offsets and the conditional tab fields, stays as it is.

I keep the existing call sites rather than wrapping MonitorBIAPI behind a local helper. The helper would only recreate the indirection I am removing. The same swap is needed in BaseCatalogListFragment, RankingActivity, RankingFragment, BookColumnMoreActivity, SubCategoryActivity, TabUtilManage and CatalogInfoFragment. CampaignWebActivity also needs it, for its V007 active-access call. After that, V023Reporter may have no callers left, which is worth checking. A test should check that clicking a theme filter or a catalog still sends exactly one V023 event with unchanged fields.